Registers that are 32 bits wide cannot use their top bit today. A config default such as 32'h80000000 fails to load. An offset or default at or above 0x80000000 is rejected. A decimal value above the int maximum breaks the hex and binary display and the read/write paths. The full unsigned 32-bit range should load, display and round-trip as the same bit pattern.

In the Loader, offsets and register defaults go through Integer.parseInt with radix 16 or the register's radix. That call is signed, so any hex or binary string with bit 31 set, like 80000000, throws NumberFormatException. The config line is then reported as an InvalidLineException. The same signed parse is used in RegisterUtil when it rebuilds a value from a binary string, in the label provider for the h/b columns, in the main control's read paths, and in the Add register dialog for decimal defaults and hex offsets. The dialog already parses its hex default as a long and casts.

I'll follow that precedent everywhere: parse as long and cast to int, which keeps the two's-complement bit pattern the rest of the code stores. Start and end bit indices stay on Integer.parseInt, since they are small. Out-of-range input longer than 64 bits still throws. Tests should pin a 32'h80000000 word default loading as 0x80000000, bit updates at 28..31 and a full 0..31 read, hex display of 3000000000 as b2d05e00, and the dialog's decimal 3000000000 default.